In the block registration helper, the parameter that receives the block constructor is called `supplier`. It is really a factory that takes block settings and returns a block, so the name misleads anyone who reads it. Rename it so the helper's signature describes what the argument actually does. Behaviour must stay the same.

The private generic `register` helper takes a name and a `Function<class_4970.class_2251, B>`. It builds a registry key under the "alsanor_java" namespace and passes that key, the function, and fresh default properties from `class_4970.class_2251.method_9637()` into `class_2246.method_63053`. The result is cast to `B` without a check. The doc comment above says each block class applies its own settings on top of the properties it receives. The parameter is called `supplier`, but a supplier takes no input. This one takes a settings object and builds a block from it, so "factory" is the honest name, and the javadoc already speaks of a factory returning B.

This is a pure rename of a parameter local to the method. Callers pass the argument by position, so no call site needs to change. The key, the default properties and the cast all stay as they are. I am not changing the type to `Supplier`, because the block constructors need the settings argument. Nothing needs a new test. The existing block registrations just have to compile and register the same blocks.